When a procedure finishes with post-processing save dialogs, the client can lose the finish message. While the user is still answering the save dialog, messages sent to the client expire once the reply timeout has passed. The client should always get the finish and every other server message, however long its dialogs take.

Right now the constructor of MessagesImpl calls producer.setTimeToLive(timeout) whenever timeout is positive. So one number does two jobs: it sets how long I wait for a client answer, and how long every message to the client stays alive. The client reads the queue on the same thread that shows its dialogs. If the post-process save dialog stays open longer than the timeout, the finish message that was sent right after it has expired before the client reads it. I could raise the TTL or split it into a second parameter. But there is no good value for it: any limit can be passed by a slow user. So I drop the TTL on the producer and leave timeout for waiting on answers only. I add a comment saying why.

The javadoc for timeout in MessagesImpl and in ProcParametersMessagesImpl has to stop saying "message lifetime". Callers that pass a timeout expecting messages to expire probably need a look. The test should send a post-process, then a finish. It receives the post-process, sleeps well past a short timeout, and then checks that the finish is still on the queue.